In the main tab screen, an activity result is delivered to all three tab pages. The pages share request codes, so a result from one page's picker can be handled by a hidden page as well. Only the page that opened the picker should react.

Today MainTabFrame.onActivityResult loops over every entry in mPages and calls onPageActivityResult on each. This matches the class comment, which says all three pages stay attached and get activity results. The pages probably reuse the same request codes for their pickers. In that case a result meant for the visible page also reaches the hidden pages under a code they recognise, and they may act on data they never asked for. Only the selected tab is visible, so only its pickers can be open. That means the result belongs to mPages[mCurrent].

I could instead give each page unique request codes. That would touch every page and every call site, while routing by the current index is a one-line fix. The catch is that mCurrent must not change while a picker is open. Since switching tabs needs the tab bar, and the bar is covered by the picker, this holds. Global messages should still go to all pages, and the class comment needs updating to describe the new delivery. A test should open a picker from one tab and check that only that page gets the result, even when another page uses the same request code.